The app's camera session code chains futures through in-house async types (AsyncTransform, FutureResult, AsyncBridge and similar) instead of the standard Guava and AndroidX future types. This keeps it from working directly with library code that expects ListenableFuture. Session opening should plug into standard future chaining.

SessionOpenFunction currently implements our own AsyncTransform, and its transform method takes the list of surfaces as an Object input. It hands that list to SessionController.openCaptureSession along with the SessionOptions and CameraDevice it holds, then returns a FutureResult. The class is only a small adapter for a chained async step. The wider migration replaces the homegrown future plumbing with ListenableFuture and CallbackToFutureAdapter, as TorchOnStarter and PendingCompletion are doing. Because of that, this adapter has to speak Guava's AsyncFunction contract, whose method is apply and returns ListenableFuture.

I keep the raw, unparameterized types and the (List) cast so the body stays unchanged. The only change is the signature. This also assumes openCaptureSession now returns a ListenableFuture, or something assignable to it, which I still need to check in SessionController. Any caller that chains this through our old transform helper has to switch to Guava's Futures.transformAsync or an equivalent. A test should confirm that apply forwards the input list, options and device unchanged and returns the controller's future as is.